The expert-opinion rendering code in the ECG consultation screens has local variables with misspelled names ("adaviceStr" in the apply-details fragment and "adidceSpan" in the other-expert opinion activity). These typos make the code harder to read and search. Rename them to a correct spelling without changing behavior.

In the consultation apply-details fragment, the block that fills the expert opinion builds a SpannableString from the "诊断意见：" label plus expert.getDiagnsis(). It colors the label part #FF1C8BE4 and passes the result to treatmentAdviceTv, but the variable is named adaviceStr. OtherExpertEcgOpinionActivity builds the same span under the name adidceSpan. Both are misspellings of "advice". They hurt grep-ability, and a reader may wonder whether they mean something else. I'm renaming them to adviceStr and adviceSpan, each following the naming style already in its own file. I'm not unifying the two, since that would widen a cosmetic change.

The variables are local to their blocks, so each rename touches only the declaration, the setSpan call and the setText call. Nothing outside those blocks should depend on them. The span range, color, flag and text stay identical, so no new test is needed beyond confirming it compiles. I'm deliberately leaving getDiagnsis and getDiagnsis_time untouched, because those are accessor names defined elsewhere and renaming them belongs to a separate change.